The model class behind each row of the typhoon history lists is named as if it were an event, but it is really a selectable list entry for one historical typhoon. That name misleads anyone reading the adapters, presenters, dialog and view model that pass it around. The class should carry a name that matches its role, with behaviour left exactly as it is today.

Today TyphoonYearHisPresenter binds a TyphoonDetailEvent into each year-history row and reads isSelected to drive the checkbox, labels, icon, stroke and background. handleClick passes the same object on to clickListener. Elsewhere the view model builds these objects with historyDetail, year and selected fields, keeps them in cacheTyphoonList, typhoonHisList and currentSelectList, and hands them to the adapter and to TyphoonHisDialog. Nothing about that is an event; it is a history list item with selection state. So I'm renaming the type to TyphoonHistoryItem rather than adding a wrapper or a typealias, since a second name would keep the confusion alive.

This is a pure rename. Every import, constructor parameter, ViewBinder type argument, bind and handleClick signature, the adapter's register key, the bottom presenter's addHistoryTyphoons and showHistoryTyphoon, the dialog's clickItem and the view model's LiveData types all change together. Comments that mention the old name change too, such as the adapter doc and the dialog lambda note. The class declaration itself and any remaining call sites probably need a grep. The adapter registers rows by class, but a missed reference would fail to compile, not fall back to the wrong row type. There is no logic to test beyond compilation and a quick check that history rows still bind and toggle selection.